Adding an item to the cart still builds its request address and sends it through the older request helpers, while the app's other backend calls use one shared server configuration and HTTP client. It should use the shared ones, so every call reaches the same server with the same parameters.

Today `AddToCartRunnable` builds its URL from `RequestParams.buildUrl(activity, "")`, appends the `WsShopCartAdd` page with `RequestParams.extension`, and adds `ItemID`, `SkuId` and `Num`, then `RequestParams.commonParams(activity)`. It sends the request with `HttpHelper.get(activity, url, 0, true, false)`. Other calls, such as the photo upload, the cart count, comment deletion and favorites, now build their URLs from `AppConfig.getServerUrl`, `AppConfig.pageExtension` and `AppConfig.getCommonParams`, and send them with `HttpClient`. Keeping this one call on the old path splits the configuration across two places that can drift apart.

I am swapping each piece for its counterpart and keeping everything else. The query order stays as it is, with common params still appended straight after `Num`, so they probably still start with their own separator. `HttpClient.get` gets the same arguments, and `CartAddResponse` handling is unchanged, including the rule that a success with a cart count of 0 posts nothing. Any remaining callers of `RequestParams` and `HttpHelper` still need a look before those helpers can go. A test should check that the request URL has the same path, extension and parameter order as before, and that success and failure are handled the same way.